Our response and request DTOs mark their JSON keys with an annotation whose name, b_2 from package zb, tells a reader nothing. Switch DiscoveryAuthorResponse and the other models to Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so the wire format does not change.

DiscoveryAuthorResponse marks its four fields with @b_2 from zb: id, caption, artist, and the boxed Boolean isAlraLio mapped to "is_artist_club". What zb.b_2 is, and why the name is so opaque, is unclear. A reader cannot tell from it that these strings are JSON key names. Gson's @SerializedName says this directly. I'll replace the import and every annotation, and copy each key string exactly, because a typo would silently leave that field null after parsing. isAlraLio stays a boxed Boolean, and its null-unboxing caveat is unrelated to this work.

The same edit applies to every DTO that uses b_2. Some classes import it and others write zb.b_2 in full; I'll keep each class's style and just use the Gson name. I should check whether anything else still references zb.b_2 before dropping it. A test should parse and serialize a sample payload per class and confirm the same keys fill the same fields.